The model classes mark their JSON keys with an annotation named `fx.b_2`, and it is unclear what that is. Readers can't tell how fields map to server keys. They should use Gson's standard `@SerializedName` so the mapping is obvious and works with the Gson serializer directly.

Right now `PostItem` imports `fx.b_2` and puts `@b_2("content")`, `@b_2("created_at")` and so on on each field. The key strings clearly match the server payload: `creator_avatar`, `is_active`, and the rest. But the annotation type itself is unclear. So nothing in the file says these are Gson key names, and whether Gson honours them depends on how `fx.b_2` is declared. I'm switching to `com.google.gson.annotations.SerializedName` with exactly the same key strings. That way deserialization keeps the same field-to-key mapping. I'm not trying to rely on Gson's field-naming policy, because `creatorAvatar` versus `creator_avatar` would need a policy applied globally, and explicit names are safer.

The same swap has to happen in `PostModel`, `UserProfile2`, `WalletTransaction`, `RecallDatesResponse` and probably other models. There I'll use the fully qualified name inline. After that, `fx.b_2` can probably go once nothing references it, but that still needs a check. A test should parse a JSON post into `PostItem` and assert that each field, including `is_active` and `created_at`, is populated from its snake_case key.